On P005GA mowers, the mower-locked error description shows no numbered steps in its second section, while P005 mowers get them. P005GA is grouped with P005 for that section's other content, so P005GA users should see the same numbered steps as P005 users.

In the mower-locked error description, the second section's `sectionNumberedList` is chosen by an equality check on `mowerRepository.getMowerPlatform()` against `MowerPlatform.P005`. Only P005 gets the list built from `mower_locked_section_2_np_1_p005` and `np_2_p005`. Every other platform falls through to null. The existing comment says as much: P005GA is paired with P005 in both `when` expressions above, yet gets null here like P0 and P14. That mismatch leaves P005GA users with an incomplete section.

I widen the condition to match P005GA as well. I read the platform once with `let` so the repository isn't called twice, and I keep the plain if/else rather than converting it to a `when`, because this is a two-way choice. P0 and P14 still get null. I'll rewrite the comment to describe the new pairing. A test should check that P005GA now gets the two P005 numbered points, P005 keeps them, and P0 and P14 still get null.